Our view-binding code still casts every `findViewById` result explicitly, such as `(RelativeLayout)` or `(XListView)`. The `initView` methods in `DevResourceManagerActivity` and the backlog/search screens are cluttered and flagged as redundant. We want these lookups cleaned up with no change in behaviour.

In `DevResourceManagerActivity.initView`, `rl_back_login`, `mListView` and `spinnerPlatform` are each assigned from `findViewById` with an explicit cast to `RelativeLayout`, `XListView` and `Spinner`. On recent Android SDKs `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant noise that linters flag. I'll drop the casts and assign directly, leaving the field declarations as they are.

The same pattern runs through `SearchActivity`, `BacklogActivity`, `BacklogFragment`, `DetailActivity`, `JumpActivity` and `SearchComponentView`, including `view.findViewById` calls. I'll clean those up together for consistency. This relies on the compile SDK providing the generic signature, which is probably already the case, but it still needs a check.

Runtime behaviour is the same. A mismatched layout type still throws `ClassCastException` at the assignment. I'll leave the inflate cast in `SearchComponentView` alone, since `inflate` isn't generic. A build plus a smoke launch of each screen is enough verification.